The model-name list rows and the rewritten-section header are built as plain composable functions that take every dependency on each call. Callers want to configure these pieces once with their fixed inputs (items, selection list, colour), then render them from the lazy list with only the per-row details. The drawing, selection toggling and state handling must stay the same.

Today ModelListItemSlot is a top-level composable that takes items, selectedItems, color and index together, and its body is wrapped in a run block. The list builder in ResultListContent passes all four on every row. The doc comment also calls the entries "action items", although they are model names. I plan to turn the slot into an internal class that holds items, selectedItems and color as private vals, and gives it an operator invoke marked @Composable. That invoke takes the LazyItemScope plus the index, so a call site reads ModelListItemSlot(...)(this, index) inside items. I would rather take the scope as a parameter than make invoke an extension on LazyItemScope. That keeps the call explicit and leaves room to use item-scope modifiers later. The body stays as it is, and items[index] can still throw IndexOutOfBoundsException for an out-of-range index.

RewrittenSectionItem gets the same treatment, and its state moves to MutableState. ResultListContent and AiResultsContent also move their Outcome state to MutableState, and the unchecked cast to ArrayList moves to the call site under a function-level suppression. A test should check that clicking a row still adds the model to selectedItems and removes it again on a second click.